The command classes for board edits are called CommandC0 to CommandC12. The names say nothing about what each command does, so reading Game, the COMMANDS table or the factory in CommandDescriptor means looking up each class. Give every command a name that says what it does. Saved games and the "c0"–"c12" short names and keys must keep working as they do now.

CommandDescriptor.create switches on key.kind. Keys 17 to 25 map to CommandC0 to CommandC8, 13 to 15 map to CommandC9 to CommandC11, and any other key falls to the default, CommandC12. Each class's doc comment or its caller in Game tells me what it does. C0 sets a cell's value and C1 its primary marks. C2 extends C1 for secondary marks, and C3 extends C0 for background colour. C4 to C9 fill or clear marks and colours, C10 solves a cell, C11 solves the puzzle and C12 resets it. I am renaming the classes and not wrapping them, because aliases would leave two names for each command. The only change in this switch is the class named in each branch. The keys and the default branch stay as they are.

The COMMANDS table uses getSimpleName(), so the descriptor's first field changes with the rename. That field may be persisted or compared somewhere, and that still needs a look. The short names "c0"–"c12" and the byte keys stay the same. Game's call sites, the two subclass declarations and the comments that name C2 and C3 also need updating. A test should check that create() returns the right class for every key, including the default, and that stored commands still replay.